AidMsg extends the raw Message type, and its newBuilder() returns a separate builder type that sits outside the class. Code that works with messages generically therefore gets no typed builder or build() result. It has to cast, and the compiler cannot catch a mismatched builder. I want AidMsg to declare its message and builder types. Its builder should be reachable as AidMsg.Builder, with chainable setters for all eight fields and a build() that returns an AidMsg. Unknown fields must still survive a newBuilder().build() round trip. Sibling messages such as Feed, GetUserInfoRsp and Coupon follow the same pattern.

Today AidMsg extends Message without type arguments. newBuilder() creates an AidMsgBuilder, copies the eight fields (sender, ctime, receiver, cid, seq, type, status, body) and the unknown fields, and returns it. That builder is probably a standalone class. The declared types say nothing about which builder goes with which message, so anything generic over Message has to cast. The other messages have the same problem under other builder names (CouponBuilder, and a Feed$Builder whose form is unclear).

I will parameterise the class as Message<AidMsg, AidMsg.Builder>. I will also nest a public static final Builder extending Message.Builder<AidMsg, Builder>. It gets public fields, setters that return this, and a build() that calls the constructor and passes buildUnknownFields(). newBuilder() then returns this Builder. I could keep the top-level builder and only add generics. Nesting it, though, keeps message and builder in one place, and the same shape applies to every sibling message. Once nothing refers to the old AidMsgBuilder it can probably go, but its remaining callers, including the ADAPTER's decode path, still need a look.

build() does no validation, so unset fields stay null and the DEFAULT_ constants are never applied. Passing null to a setter clears that field. The constructor order is what can go wrong silently. ctime and seq are both Long, and type and status are both Integer, so a swap between either pair would compile without complaint. A test should check three things. First, msg.newBuilder().build() equals msg, unknown fields included. Second, each setter reaches the matching getter field after build(), using distinct values for ctime vs seq and type vs status. Third, an empty builder builds a message whose toString() is "AidMsg{}".